The download helper that the PDF viewer uses exposes single-letter methods such as c, a, N and b. Each has a readable alias used elsewhere, so every call can go either way and readers must guess what each letter means. I want one clear, named API that every caller uses, so the download flow reads plainly.

Today DownloadRequest2 has two entry points that do the same thing. The companion has c/create, the builder has a/build, and the request has N/start. DownloadListener routes a() and b() to onComplete and onError, which have empty defaults. DownloadError gives out its fields only through a() and b(). PdfViewerActivity calls the letter forms and overrides a() and b() directly. Those defaults are a trap: the profile editor overrides onComplete and onError, while this activity overrides the letter forms, so a listener that forgets one call just stays silent. I'm keeping the readable names and dropping the letters. I'm not adding more aliases.

Once onComplete and onError are abstract, the compiler forces every implementer to handle both outcomes. DownloadError becomes a class with public kind and detail. DownloadRequest2 posts onComplete or onError on the main thread. The activity switches to create(...).build(), start, the two overrides, and error.kind and error.detail in its toast. Its behaviour stays the same: success opens showPdf, and failure shows only a toast. Every other caller of the letter forms still needs a look, and the profile editor probably already fits. A test should check that a failed request reaches onError with the expected kind and detail, and that a successful one reaches onComplete.